The add-prescription screen sends analytics events when a prescription is added or the add is cancelled. These events read the prescription price in a way that no longer matches how the price field is held, which probably breaks compilation or sends a wrong amount. The events should report the current price.

In AddPrescriptionFragment, both the prescriptionAddCanceled and prescriptionAdded events build a CodedValueEvent. The amount comes from prescription.prescriptionPrice.value. The label and code already come from prescriptionDrug.get() and prescriptionDays.get(). Those siblings use get(), so prescriptionPrice has probably become an observable field of the same kind rather than a LiveData. That would leave .value unresolved, or pointing at the wrong thing. I need to check the field's declaration on the prescription model to confirm this.

The fix is to read the price with get() in both places, matching how the other fields are read. I will not wrap or convert the field back, since the model is already set up this way. get() can return null, so I need to check that CodedValueEvent.amount accepts a nullable value. A test should confirm that both events carry the entered price as their amount.